Addresses imported as vendors get the vendor flag, but their vendor discount is left empty. A purchase order line takes its vendor's discount, so a PO for an imported vendor fails to take a line. Imported vendors should get a zero discount, as imported customers already do.

Today flagImportedAddress sets vendor_flag on the imported rows of ab joined with temp_address, and for vendors that is all it does. Its comment says a customer without a discount gets none (0), which the cash register reads, so the customer update probably already fills a null discount. The vendor update has no such step, so an imported vendor keeps a null vendor_discount. A PO line reads that discount, and with null probably cannot be added. The fix is to set ab.vendor_discount = ifnull(ab.vendor_discount, 0) in the same vendor update statement, with the same where clause.

Using ifnull matters. A vendor that already has a discount keeps it, and only a missing one becomes 0. I will also widen the method comment to cover vendors and PO lines. The test importedAddressesAreCustomersAndVendors should then order a part from the first imported address and check that the PO has exactly one line.